The guide's recordings check calls catalog methods that not every Catalog implementation provides. A catalog with no loaded session or brand ends up with no safe answer to "may this account record?". The check should treat a catalog with no loaded brand as having no replay access instead of failing. Channel lists also need a channel's display number and title from any catalog.

The Catalog interface extends ChannelRepository, and GuideUtils.isCatalogOpen reads getFeatures().recordings and hasRecordingAccess() from a ChannelRepository. AccountRepository is the one catalog that actually knows the session's brand and replay flag. Other catalogs need sensible answers too. So I'm giving Catalog defaults: getFeatures returns null while no brand is loaded, and hasRecordingAccess returns false, since a catalog without a session has no access. AccountRepository overrides both, keeping the brand from loadBrand and reading replay from the session. Because getFeatures can now be null, isCatalogOpen has to check access first and null-check the brand before reading recordings.

The channel lists also need two small helpers on Catalog. defaultNumber goes through canonical to return the head of a variant family. channelTitle returns getChannel(number)'s name, or null when the lineup has no such channel. Tests should pin down three cases. A bare catalog, and one with no brand loaded, both report isCatalogOpen false. channelTitle returns null for an unknown number.